The backup task gates its notification sub-text behind a bare API level number. Elsewhere in the app, raw API numbers and permission strings are being replaced with the platform's named constants. The version checks should be readable at a glance and consistent across the code, with no change in behavior.

In BackupTask, the end-of-backup notification sets a sub-text, either the KO message when count is zero or less or the OK message otherwise. Both calls are guarded by comparing Build.VERSION.SDK_INT against the literal 16, because setSubText needs API 16. The check works, but the bare 16 means nothing unless you remember the level table. That is the same kind of literal I am removing from the export fragment, where @TargetApi(23) and the hand-written permission strings are being replaced with named constants.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for it keeps the comparison exactly as it is. Both branches still set their sub-text under the same condition. I could write a small helper for the check, but that adds indirection for two call sites, so I use the constant inline. No test change is needed beyond confirming that both branches still set their sub-text on API 16 and above.